Spatial points now give their coordinates as the general `Coordinate` type rather than the concrete `Coord3dDouble`. The mapping utility still expects the concrete type when it reads a point's first coordinate, so it no longer fits that API. It must work with the general type while producing exactly the same transformed positions as before, so that mapping results do not change.

In `MappingUtil`, three places read the first coordinate of a `SpatialPoint` into a `Coord3dDouble` local: `pt` twice and `pt1` once. Each then passes it through `crsTransform.transform` to get `currentPt` or `previousPt`. Now that `getCoordinate` hands back a `Coordinate`, these declarations no longer match. The narrowest fix is to declare the three locals as `Coordinate` and import `com.torvibex.orbit.core.coordinate.Coordinate`. The transformed results are still treated as `Coord3dDouble`, and I keep them that way.

I don't want to cast to `Coord3dDouble`, because a point may be backed by another implementation and the cast would then fail at runtime. Copying into a new `Coord3dDouble` is also unnecessary if the transform takes the interface. I still need to confirm that the transform method `crsTransform` uses accepts a `Coordinate` and still returns a `Coord3dDouble`. Otherwise the three call sites won't compile and a copy is needed after all. The Z value has to pass through unchanged, since these spots use only a point's first coordinate as its position.

Other callers of `getCoordinate` across the project probably need the same widening and should be checked. A test should pin down that the positions computed here are the same before and after for ordinary 3D points, including Z.